The Bluetooth/location permission request code 100061 is written as a bare literal in two places. The plugin uses it when it asks for permissions, and MainActivity checks for it when the results come back. If the two ever drift apart, the activity silently ignores permission results. Both sides should share one definition of the code. A few confusing local names should also read clearly.

The plugin calls requestPermissions with 100061 in two places: once for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android S and later, and once in the location branch. MainActivity's onRequestPermissionsResult only acts when requestCode equals 100061 and ignores every other code. The link between the two sides is an unnamed number in separate files. I'll add a constant, PERMISSION_REQUEST_CODE, to BlueMeshConstants in the SDK and use it at both plugin call sites. MainActivity will import it for the comparison. I'm choosing a shared constant over a private one per file because the whole point is that both sides read the same value. The value stays 100061, so nothing changes at runtime.

While in there, I'll fix names that mislead. isGranted is actually set true when a permission is missing, so it becomes isPermissionMissing, and the comment explaining the inversion can go. logMac becomes mac. In MainActivity, the captured `val activity = this` is unnecessary, because moveTaskToBack can be called directly inside the handler lambda. A test should check that a result carrying the shared code still reaches the grant-handling path, and that any other code is still ignored.